Lint and IDE inspections flag many "redundant cast" warnings across the app's adapters and activities, including the fee group adapter. View lookups such as findViewById are wrapped in explicit TextView, Button or ListView casts that the compiler no longer needs. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these view lookups read cleanly and raise no redundant-cast warnings, with behaviour left exactly the same: every holder field and dialog widget still bound to the same view id.

In FeeGroupAdapter's getView, when convertView is null, a new ViewHolder is created and each field is filled from findViewById with an explicit cast: term, amount, status, totalAmount, termsAndConditions and balance to TextView, payNow and payPartial to Button, and feeInfo to ListView. The terms-and-conditions dialog does the same for its accept Button and descc TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They are pure noise and are what the inspection reports.

The fix is to drop the casts and let type inference work. The holder fields are already typed, and the local variables accept and descc have declared types, so inference has a target everywhere. The other option is to suppress the warning, but that would hide the issue rather than remove it. The cast on convertView.getTag() is different. getTag returns Object, so that cast is required and stays. The inference depends on the compile SDK providing the generic findViewById. Other files already call it without a cast, for example amountView in FeeReceiptActivity_cust and backButton in Graph_updated, so that is probably already satisfied. A wrong id-to-type pairing would fail at runtime as a ClassCastException either way, so nothing changes there.

The same cleanup belongs in the sibling adapters and activities so the warnings go away across the app. Graph_updated's readPref also has a useless String cast on prefs.getString. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and a quick run of the fee list and the terms dialog should confirm the views still bind.